The alarm-scheduling code in ApplicationUtils relies on bare magic numbers: 60000 for converting a time to minutes and 19 as the SDK level gate for exact alarms. These are hard to read and easy to get wrong. They should be replaced with named platform constants, with scheduling behaviour left unchanged.

Right now the method builds a broadcast PendingIntent for AlarmReceiver. Its request code is the alarm time divided by 60000 and cast to int, so alarms in different minutes get distinct intents. It then calls setExact on SDK 19 and above and plain set otherwise. Both numbers are literals, and a reader has to know that 60000 means one minute and that 19 is KitKat, the level where setExact appeared. I'll switch to DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import, and to Build.VERSION_CODES.KITKAT. These are the framework's own names for exactly these values, which is better than private constants.

This is a readability cleanup, so the request-code arithmetic and the >= comparison must keep their meaning. MINUTE_IN_MILLIS is a long, and the division still happens before the int cast, so the request codes come out the same as before. Any test only needs to confirm that an alarm scheduled for a given minute produces the same request code, and that the exact-versus-inexact branch still splits at KitKat.